Presenters look up localized text through a secondary, oddly named string helper instead of the plain string lookup in UiUtils. This applies to loading dialogs and fallback error messages. Callers should use one consistent lookup. The dialogs and error text users see must not change.

FeedbackPresenter calls UiUtils.getString2 in two places. One is the loading text passed to showDialogWithDismiss, with onDialogCancel as the cancel callback. The other is the fallback message used when response.msg is null, before FaceErrorMessages.prefixErrorMessage and handleError. Several other presenters do the same: ClassListPresenter, DeviceSelectPresenter, TeacherStatusPresenter2, LeaveEditPresenter2, TaskTagPresenter and others. Some pass R.string constants and some pass raw integer ids such as 2131887511 and 2131887667. The name getString2 is unclear, and two parallel lookups invite drift. I am moving every call site to UiUtils.getString.

I keep the raw integer ids as they are. Swapping them for named resources is a separate concern. I still need to confirm that getString accepts an int resource id and returns the same text that getString2 did. If getString2 has no callers left afterwards, it can probably be removed. A test should check that the loading dialog text and the null-msg fallback error text stay the same.